The group screen's popup menu leans on several one-off helper wrappers: a list helper, a text builder, a trailing-character trimmer, a rename-only dialog and an older error handler. The project is consolidating these into shared pieces and plain Kotlin, so this menu should stop depending on them. Every menu action should behave as it does today. Ringtone picking reports failures to the user, rename opens the shared group-name dialog prefilled with the group, and "SMS to group" still builds one "smsto:" address from all members' numbers without a trailing separator.

In GroupMenuListener, the ringtone item launches the picker inside a try/catch and passes any exception to Dispatcher.handleError. The rename item opens RenameGroupDialog with a RenameResultAction. The SMS item picks each contact's type-2 number, or else the first number through ListUtils.firstOrNull. It URI-encodes each number and appends ";" after it. It then joins the result onto "smsto:" with TextBuilder and strips the trailing ';' with CharSequences.removeTrailing. None of these wrappers does anything the Kotlin standard library or the shared dialog doesn't already cover.

For the fallback number I'll use the stdlib c.phoneNumbers.firstOrNull(). For the address I'll use a StringBuilder starting with "smsto:" and numbers.toString().removeSuffix(";"). removeSuffix removes exactly one ';'. That is enough because each number adds exactly one separator, so only one ever trails. An empty group gives an empty string, so the URI is just "smsto:", and a contact with no numbers adds nothing. Renaming goes through CreateOrRenameGroupDialog with the group passed in, which puts it in rename mode. RenameResultAction already takes the (id, name, group, isNew) callback shape that dialog hands back, so I only swap the constructor. The error path moves to Dispatcher.showErrorToast, the shared way to report a failure to the user. I should confirm it takes the same (activity, exception) arguments. The now-unused imports go, and other callers of the retired helpers probably need the same treatment.

A test should check that numbers 111 and 222 produce "smsto:111;222" and that a type-2 number wins over an earlier one. It should cover a contact with no numbers being skipped and an empty group giving "smsto:". It should also check that rename opens the dialog prefilled with the group's name and that a failed ringtone launch is reported instead of thrown.